The Robolectric tests that talk to the local fake backend can start it and wait on it, and that is all. Screen tests for the news lists still need two things. They need to know which article titles the backend serves for a channel, and in what order. They also need a way to fire a pull-to-refresh or load-more swipe on a view. Without these they cannot check that paging and refreshing show the right items.

Today the test helper class `Backend` holds a `server` (a `BackendServer`). It can start it and wait on a condition using the main looper. Tests can't ask it what content it holds. I want list-screen tests to compare on-screen titles against the backend's own data, not against hard-coded strings. So `titles(int channel)` reads `server.data()`: the channel's id array under `channels`, keyed by the channel number as a string, then the `title` of each matching entry in `articles`. I loop over the ids on the outside so the result keeps the channel's paging order, not the article array's order. An id with no matching article just gets skipped, and a duplicate article id would add its title twice. That fits the data as I expect it to be. A missing channel key would throw, and that is fine in a test.

For the gestures I add `drag(view, dy)`. It dispatches DOWN, MOVE by dy and UP from the view's center, with spaced timestamps. A positive dy pulls down to refresh; a negative one pushes up to load more on SmartRefreshLayout. I call `dispatchTouchEvent` directly instead of going through Espresso, which stays out of Robolectric here. Related work probably has `QihuozixunFragment.referData` delegate to the current page. Tests should check that the first page matches the start of `titles` and that refresh and load-more follow it.